FooterNavigationView and RoundedLetterView read their XML attributes through a hand-maintained array of attribute ids, StyleableAttrs, and then fetch each value by a bare position such as 1, 6 or 3. If that array and the declared styleable ever drift apart, attributes silently map to the wrong fields. The views should read their layout attributes through the styleables the build generates, so every attribute is matched to its own value by name and stays correct when the declarations change.

Right now FooterNavigationView calls obtainStyledAttributes with StyleableAttrs.FooterNavigationView and then pulls values by magic numbers: the footer layout at 0, the menu at 1, the item background at 2, the icon tint at 3, the text colour at 5 and the header layout at 6. The comment admits these are positions in that hand-written array. RoundedLetterView does the same with 0 to 3. Nothing ties those numbers to attribute names, so reordering or adding an entry quietly feeds, say, a colour index into getResourceId.

The aapt-generated R.styleable arrays come with named index constants like FooterNavigationView_navMenu and FooterNavigationView_footerLayout, and they are always in step with the array they index. Switching to them means I don't have to keep the order by hand, and the StyleableAttrs import goes away. Keeping StyleableAttrs and adding my own named constants would only move the same sync problem. This depends on the attributes being declared in a declare-styleable block under these names. That resource needs a check or an addition, and the other users of StyleableAttrs need a look before it can be retired.

The behaviour for absent attributes must stay the same: getResourceId still defaults to 0, so a missing menu, header or footer is skipped by the existing id-0 checks. getColorStateList and getDrawable return null when unset. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also inflate with none set and check the ids are 0.